The read screen's action classes and helper functions still take the old ViewModelScope, imported from core.viewmodel in some files and from mvi in others. They should all run on Orbit's Syntax, typed for ReadViewState and ReadViewAction, so the read view model uses a single MVI scope with typed state and side effects.

LoadNextAdFallbackAction implements suspend (ViewModelScope) -> Unit, with ViewModelScope imported from core.viewmodel. It sits beside sibling actions and helpers. Some of those use the untyped core.viewmodel scope through ViewModelScopes.reduce and postSideEffect. Others use the generic mvi.ViewModelScope with an mvi.reduce extension. The read view model is moving to Orbit, so every one of these has to accept Syntax<ReadViewState, ReadViewAction>.

I could wrap Syntax in an adapter that keeps the old scope type. That would keep two abstractions alive, though, so I change the function type and the invoke signature directly. The core.viewmodel import goes away, and org.orbitmvi.orbit.syntax.Syntax is imported instead. I only see the top of the invoke body, so I still need to check it for any leftover ViewModelScopes or oldState/state() calls and switch them to scope.reduce { state... }, scope.state and scope.postSideEffect. The callers that build these actions inside intent blocks also need a look. A test should confirm that the placement fallback check still triggers a fresh ad request.